When a join token login starts while an earlier one is still running in the Naver ID web browser screen, both requests keep going. The older result can still be handled after the newer one, or after cancellation. Only the latest token login should ever deliver a result.

Right now `JoinLoginManager.loginWithToken` launches a coroutine in `scope` and assigns it to `loginService`. It does not touch whatever job was already stored there. If the web page calls it twice in quick succession, two login requests run in parallel, and whichever finishes last decides what happens. Also, the repository call is wrapped in `runCatching`, so a cancellation while suspended would probably be swallowed as a failure. The code after it would then still read `userInfo`/`loginInfo` and act on a null result as though the login had failed.

The fix is to cancel the existing `loginService` before launching the new one, and to call `ensureActive()` right after the `runCatching` block. A cancelled job then stops there and does not treat the swallowed exception as a real failure. I prefer this over rethrowing `CancellationException` from inside `runCatching` because it keeps the result handling untouched. A test should start two logins back to back and check that only the second one's outcome is applied. It should also check that cancelling mid-request produces no failure handling.